The congrats screen after sign-up cannot yet send the user back to the email screen with the email they signed in with. It also cannot finish sign-up once the preloaded home content is ready. Both exits should work through the screen's router.

Today the router has `navigateToEmail(email)`. It clears the fragment back stack, then opens `EmailFragment` through `openFragment` with the email under "signinEmail". It also has `navigateToMain`, which writes "verifiedCode" with a synchronous `commit()` and starts main only if that write succeeds. The presenter now needs two exits. The first is a back action that reads the stored "signin_email" value and returns to the email screen. The second finishes sign-up once the theme images are ready. I am renaming the router entries to a generic `navigateTo(route)` and `navigateAfterSignup()`, where the route is the email. This means the `CongratsContract.Router` interface and any old callers need updating.

Inside `fragment.apply`, the router's own `navigateTo(String)` now shares a name with the fragment's `navigateTo`, which replaces `openFragment` here. I will qualify the call with `this` so it plainly targets the fragment. If no email is stored, the presenter passes an empty string, and the email screen opens with a blank argument. A test should check three things: back opens `EmailFragment` with the stored email, the back stack is cleared first, and main starts only when the commit succeeds.